The tutorial pager looks up the views on each tutorial page (image, step number, title, subtitle, button) through the control center's own id holder, ViewIds. The same lookup style is being dropped across the control center. This screen should resolve its view ids straight from the app's generated R class, so the code stops depending on that separate id mapping and matches the rest of the module.

Right now instantiateItem inflates LayoutIds.v_tutorial_page into a ViewGroup, adds it to the container, and finds five children through ViewIds constants: tutorial_image, stepNumber, title, subtitle and button. The same ViewIds-to-R.id switch is under way in WidgetViewHolder, MusicControlView and SlideOutContentView, so this class should follow the same pattern. I'll import com.tenstudio.launcher.R, drop the ViewIds import, and swap each lookup for the matching R.id field with the same name. The casts to ImageView and TextView and the rest of the binding stay as they are. Only view ids move here: the layout still comes from LayoutIds, which MusicControlView and SlideOutContentView also keep, so leaving it alone keeps this step small.

The main risk is a name mismatch. R.id.title, R.id.subtitle and R.id.button are generic names, so I need to confirm they resolve to ids declared in v_tutorial_page. Otherwise findViewById returns null, and the code fails on the title.setText call or the setters that follow. Whether ViewIds itself can be deleted depends on the files not yet converted, so I'll check that separately. A test should inflate a tutorial page and assert that all five views are non-null and that the step text reads "Step 1" at position 0.